Switching the input language while typing in a field where onStartInput turns word prediction off (probably password or no-suggestion fields) brings the prediction back for that field. The field's own prediction rules should hold until a new field starts; only a change to the prediction setting itself should reapply it.

Right now onSharedPreferenceChanged ignores the key and reloads everything, including a call to loadPredictionSetting. The language keys, such as INPUT_LANGUAGE, are probably written by the keyboard itself during typing. Each such write runs the listener, and loadPredictionSetting probably resets prediction from the stored preference alone. That undoes whatever onStartInput decided for the current field. The other reloads (loadPreferences, key preview, autoComplete, loadKeyboards) seem harmless to keep on every change, so I'll only gate the prediction reload. I'll make it run only when the key is "prefPrediction" and keep the comment accurate. I'd rather not re-run the field rules from the listener, because that state belongs to onStartInput. A null key (a preferences clear) then skips the prediction reload. That probably needs a look, though the next field start rebuilds it anyway.

The tests should open a field where prediction is off, then switch the language through the keys. They should assert that suggestions stay off. They should also check that toggling prefPrediction still takes effect on the running service without a new field.